When adding or editing a loan or debt record, the date-conflict warning can stay stuck after the user picks a valid date, which keeps the form blocked. Separately, a failure while loading the fund account can go unhandled. Valid dates should clear the conflict, and account-loading failures should be logged rather than left unhandled.

In the date validation, when a later-dated record exists, the code compares the chosen date against it. If the chosen date is too late it shows a toast (the wording depends on isLoan() and whether billId equals "7") and sets dateConflict to true. When no such record exists, it resets dateConflict to false. But if a record exists and the new date passes the check, the flag is never touched. So once a conflict is flagged, picking a valid date later leaves it true. The fix is an else branch that sets dateConflict to false. A test should pick an invalid date, then a valid one, and confirm the flag clears.

The fund account subscription handles only success, setting the account name and icon. An error there probably reaches RxJava's global handler and may crash the screen. I'll pass an error Consumer that logs through logger.d and leaves the account views as they are. That is enough, because a missing account is not fatal to the form.